The popups, the menu activity and the tests in the community plugin look up their views through R.IdResources, which is not the standard generated id class. These lookups need to use the normal Android R.id references so the module builds and resolves views the usual way.

Right now ModifySqnameTipsPopup.onCreate finds close, konw and can_modify_date through R.IdResources. The same pattern shows up in ModifyUserIntroducePopup, PeoplePopup and MenuActivity, which imports R.IdResources directly. It also appears in the Kotlin CommunityNoticeTest, where R.id and R.IdResources are mixed in the same test. It's unclear what R.IdResources refers to. Android's generated resource class exposes view ids as R.id, so these lookups probably don't compile against the plugin's R. I'll point each lookup at the standard nested class.

I could have added some alias class named IdResources, but switching to R.id is the direct fix and matches the lines that already use it. The id names stay the same, so layouts need no change. Once the references are gone, the MenuActivity import of R.IdResources has to go too. The other files in the change, and any remaining uses elsewhere, need a search. The existing Robolectric tests should still find title, content, rv_msg_notice and ivSwitch, and the module should compile with no IdResources references left.